When a game has no channel configured in its manifest meta-data, asking the SDK for the channel (wdGetChannel) crashes instead of returning nothing. The SDK should tolerate a missing meta-data bundle or key and report no channel, so games without a channel setup keep running.

The meta-data reader in SdkUtils fetches the ApplicationInfo with GET_META_DATA and immediately calls appInfo.metaData.get(metaDataName).toString(). Only NameNotFoundException is caught. When the app declares no meta-data at all, metaData is null. When the bundle exists but lacks the key, get returns null. Either way toString throws a NullPointerException, and that probably bubbles up through wdGetChannel when neither the APK nor the meta-data carries a channel. I'd rather guard both nulls right at the read and leave value as null than widen the catch to swallow every exception, which would hide unrelated bugs. Callers already get null when the package lookup fails, so null is the existing "no value" result.

In the test, channelComesFromTheApkElseFromMetaData should first assert that wdGetChannel(game) returns null before any meta-data is set. That pins down the case with no metaData bundle. The existing assertions then go on to cover the path where QIQU_CHANNEL_ID is present.